The header include in the recycler-footer layout now uses the image-with-text include instead of the legend include. The hand-written binding base class still types `header` as the legend binding, so the subclass's cast of `bindings[1]` and the constructor signature disagree with the layout. That mismatch breaks compilation or inflation, so the types need to line up.

Today `RecyclerFooterBinding` declares `header` as an `IncludedLegendBinding`, and its constructor takes a parameter of that type in the position after `rootLayout`. `PortfolioOverviewBinding` passes `bindings[1]` into that slot and also casts the same object in `onFieldChange`/`onChangeNoDataViewModel`. Once the included layout is the image-text one, that object is an `ImageTextBinding`. The legend type no longer fits, so the cast would probably fail when the layout is inflated, or the code would not compile once the subclass casts to the new type.

The fix I want is to change both the field type and the constructor parameter to `ImageTextBinding` and leave the positional order alone. Keeping the order matters because subclasses pass arguments by position. `PieChartSummaryBinding` and `MarketOverviewBinding` make the same swap for `legend`, so every caller of these constructors needs a look to make sure it passes the new type. Any code that reads legend-specific child views through `header` will also need checking, since those members probably don't exist on the new binding. A test should inflate the portfolio overview layout and assert that `header` is an `ImageTextBinding` and is not null.